The check command handler is hard to read because of its variable names. The command sender is copied into a local called `p`, as if it were always a player, and the player being checked is called `p2`. Anyone reading or maintaining the toggle logic has to keep working out which of the two gets which message. The names should say what each role is: the one who ran the command and the one being checked. Behaviour must not change at all. Permission handling, the usage, offline and status messages, and the list toggle should all work exactly as they do now.

Right now `onCommand` copies `sender` into a local `CommandSender p` and then uses `p` everywhere: for the `command.check` permission check, the usage message, the `player_ss_finished` and `player_in_ss` confirmations, and the `player_offline` reply. The player resolved from `Bukkit.getPlayer(args[0])` is stored as `p2`. That player is the one added to or removed from `Array.check`, and each line of the `ss_finished` or `you_are_in_ss` config lists goes to them. The name `p` suggests a player, but the sender can also be the console. Next to `p2`, the names don't show who is the checker and who is being checked.

I'll drop the alias and use `sender` directly, since the copy adds nothing. I'll rename `p2` to `target`. I'm not pulling the repeated `getString(...).replaceAll("&", "§")` calls into a helper, and I'm not removing the stray `new Config()` or the redundant `args.length >= 1` guard. Those cleanups would be reasonable, but they go beyond a naming change. Keeping this purely a rename makes it easy to check that nothing else moved.

Every reference has to be switched, including the ones inside the two for-each loops and in the `Array.check.contains`/`add`/`remove` calls. A leftover `p` or `p2` would not compile, so the compiler catches any I miss. The names are local to this method, so nothing outside it needs to change. I'll keep the existing comments about colour-code translation, matching online players only, and the toggle behaviour, because they still describe the code.

There is no new behaviour to pin down. A test, if one exists, should confirm the existing contract. A sender without `command.check` gets the `noperm` message. No arguments gives the `ussage` message. An unknown or offline name gives `player_offline`. A first call adds the target's name to `Array.check` and sends `player_in_ss` to the sender and the `you_are_in_ss` lines to the target. A second call removes the name and sends `player_finished`-style output: `player_ss_finished` to the sender and the `ss_finished` lines to the target.